The update-check unit test mixes two unrelated concerns. It checks pure version-string comparison, but it also spins up a Robolectric activity, switches on local-only mode, and asserts an exact toast message from a manual update check. The test should cover only version comparison, be named for that, and stop depending on activity setup, toast text and shared config state.

Right now `updateCheckComparesVersionsAndStaysOffInLocalOnlyMode` first runs the `AppUpdateChecker.isNewerVersion` cases. These cover a leading "v" prefix, multi-digit segments like 2.0.10 against 2.0.9, an extra fourth segment, a "-beta" suffix that must not count as newer, and a shorter version that is older. The test then sets `context.config.localOnlyMode = true` and builds an `Activity` with `Robolectric.buildActivity`. It calls `checkForUpdate(activity, manual = true)` and expects the callback to report false and `ShadowToast` to show "Update checks are off in local-only mode". That second half tests UI wiring, not comparison logic. It is tied to the exact toast wording, and it flips a persisted config flag that the test never resets, so it could probably leak into other tests in the class.

I'm removing the local-only block entirely rather than patching it, for example by resetting the flag afterwards. What's left is a small, deterministic test of the comparison rules, and I'm renaming it to `updateCheckComparesVersions`. All five comparison assertions stay as they are. The `Activity`, `Robolectric` and `ShadowToast` imports become unused and should go. `assertEquals` is probably still used by other tests, so I need to confirm that before touching its import. I also need to check whether the local-only refusal in `checkForUpdate` is covered anywhere else.